In the colour picker sheet, dragging the Colour, Strength or Brightness bands changes the colour, but the hex code field next to them keeps showing the old value. The field should follow the bands and always show the #RRGGBB code of the colour currently chosen. Otherwise the code a user reads or copies does not match what they picked.

In ColorSheet, the three bands hold state in hue, strength and light, and each band's callback only updates its own value. The code text field is a separate piece of state. A comment near it says a complete code moves the bands to match, so the link only runs one way, from typed code to bands. Nothing sets code when a band moves, so the field goes stale as soon as the user drags a band. The fix is to have each band callback also write code, built from the new hue, strength and light.

I'll add a small private helper that turns the three values into a hex string. It goes through Color.hsv and toArgb, masks off alpha with 0xFFFFFF, pads to six digits and uppercases, so the output has the same #RRGGBB form the field takes as typed input. Using Color.hsv keeps the code and the preview strips on one conversion. There may be a feedback issue: a generated code is complete, so it may push the bands back through the field's parse path. With rounding, hue can shift slightly at low strength or brightness, so that path needs a look. A test should check that black, pure red and a low-value colour give correctly padded uppercase codes.